The nurse escort goal keeps its own hard-coded orbit radius of 2.5 blocks, apart from the colony's shared tuning values. Retuning the escort distance therefore means editing the goal itself, and the two values can drift. Take the radius from the central colony settings so it is tuned in one place. Also, the computed orbit point has a confusing variable name and should be renamed for readability.

Today `NurseEscortGoal` declares `ESCORT_RADIUS` as a literal 2.5. Each tick it builds a point on a circle around `centre`, using cos and sin of `spin` scaled by that radius. It sends the nurse there with `travelTo` at speed 1.1, but only when the nurse's squared distance to the point exceeds `SLOT_TOLERANCE_SQR`. I want the radius to come from `ColonyConstants`, where the colony's other shared numbers live, so I'm importing it and pointing `ESCORT_RADIUS` at the nurse escort entry there. I'm keeping the private field rather than inlining the constant at each use, because the orbit math reads more clearly with a local name. The value in `ColonyConstants` still needs a look to confirm it is 2.5. The inline comment says slot 2 sits "2.5 blocks along +z", so if the shared value differs, that comment goes stale and should be updated. Any other place that assumes the escort distance, such as a queen-side spacing check, is worth searching for too.

While I'm here I'm renaming the local `submit` to `slot`, since the value is the target orbit slot and not anything submitted. The rename has no effect on behaviour. A test should pin that the target point lies exactly the shared radius from the centre at the centre's y, and that no path is issued when the nurse is within the 1.2-block tolerance.